In the delivery updates screen, the level-up result listener stays tied to the hosting activity. It stays registered after this fragment's view is gone or replaced, so a level-up result can launch the level-up flow from a screen that is no longer shown. The listener should only be active while this fragment's view exists.

Right now registerLevelUpListener calls setFragmentResultListener on the activity's supportFragmentManager with the key "request_key_should_level_up" and passes the activity as the lifecycle owner. So the registration outlives this fragment's view. When the result arrives with result_should_level_up true, it calls telriTraLauncher.launch using this fragment's context and navigator, even if the view is gone or on the back stack. FragmentManager keeps only one listener per key, so whichever registration came last also wins the key.

The smallest fix is to pass viewLifecycleOwner instead of the activity. I'm keeping the activity's fragment manager, since the sender probably posts to that manager. Switching to the fragment's own manager would break delivery. The listener then goes away when the view is destroyed. A result sent while it is unregistered should be held by the manager until a listener for the key is set again. Because of viewLifecycleOwner, the method must only be called while the view exists, so I need to check that its caller runs in onViewCreated or later. I'll update the comment as well. A test should check two things. First, a result delivered while the view is destroyed does not launch the flow. Second, once the view is recreated, the pending result launches it exactly once.